When storage permission is already granted but coarse location is not, the main screen never asks for location. The map then cannot center on the device. The app should request the map's permissions whenever either one is missing, not only when both are.

MainActivity checks WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION and requests both together. The guard joins the two "not granted" tests with &&, so the request only fires when both are denied. A user who already granted storage, probably from an earlier screen or install, is never prompted for location. I want the request to go out if either is missing, so the connective becomes ||. The permissions array and PERMISSIONS_REQUEST_CODE stay as they are. Re-asking for an already-granted permission is harmless, and this is simpler than building a list of only the missing ones. It also keeps the array order, so result handling by index is unchanged.

The test grants only storage, opens the activity, and asserts that the last requested permissions include coarse location at index 1. It then feeds a granted result through onRequestPermissionsResult and waits for the map camera to center on the faked network fix.